The onboarding reimbursement screen uses outdated references. It imports a data-binding class from a package that no longer matches where the generated binding now lives, and it checks for a locked account through a static-style `UiHelpers.isAccountLocked(result)` call. Those account-error checks now exist only as extensions inside `UiHelpers`. The screen should build against the current binding and helper layout and should still route locked-out users to the "account locked" message.

Right now the fragment imports `databinding.FragmentOnboardingReimbursementSelectorBinding`, uses it for the `binding` field, and inflates it in `onCreateView`. In the observer's `when`, it calls `UiHelpers.isAccountLocked(it)` to decide whether to navigate with the locked-out message. The binding for this layout is now `app.databinding.OnboardingBinding6`. The account checks are being consolidated as extension functions on `UiHelpers`, and sibling fragments already import them as `app.core.UiHelpers.isAccountLocked`. The old call shape will probably stop resolving. I switch the import, the field type and the `inflate` call to the new binding. The `apply` block that stores the binding and calls `executePendingBindings` stays as it is.

For the lock check I could add a member import. But `UiHelpers` is already imported here, and the other screens that keep the qualified form use `with(UiHelpers) { it.isAccountLocked() }`, so I use that same form. It puts the object's scope around the receiver and touches only one line. The null guard (`it != null`) before the `when` is unchanged, so the receiver is never null. A test should confirm that a locked-account result still reaches the locked-out navigation with the same message bundle, and that other errors fall through as before.